The view lookups in MainActivity's onCreate still cast each findViewById result to InclinoView or ImageRotationButton. These casts are now redundant and clutter the code, and tooling probably flags them. The lookups should read cleanly without the casts, and behaviour must not change.

Right now onCreate fetches the inclino view and the percent, decimal, appearance and zero buttons with explicit casts on every findViewById call. This probably dates from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, then assigning to a typed field, or placing the result in an ImageRotationButton array initializer, lets the compiler infer the type. That makes the casts pure noise, and lint probably warns about them.

I drop the casts and keep the statements otherwise as they are. The array initializer still infers ImageRotationButton for each element, and the loop that enables each button stays the same. The assignments to inclino and percent also remain. One edge case: a layout id that points to a view of the wrong type still fails with a ClassCastException at the same point, just from an implicit cast. I need to confirm that the compile SDK actually provides the generic signature. A smoke test of the activity launching with all four buttons enabled is enough.